The village screen composables, LanguageNotAvailableScreen and VillageScreen, take their onNavigateToSetting callback as a wq.a_2<jq.w_2>, a type whose meaning is unclear. Their internal lambdas also return jq.w_2.a instead of the standard unit value. As a result, ordinary Kotlin code cannot pass a plain `() -> Unit` lambda without extra wrapping, and the code is hard to read. The callback parameters and the lambdas built inside these screens should use the standard Kotlin function types and Unit. This should match the sibling screens that are moving to the same convention.

Today every function-shaped value in this file uses a set of short, unclear types. The public entry points take onNavigateToSetting as wq.a_2<jq.w_2>. The local classes TopBar, Content and the two Restart classes extend xq.q_2 and implement wq.p_2 or wq.q_2. OnNavigateFromLanguageScreen, OnNavigateFromBpcSelection and OnNavigateFromVillageSelection implement wq.a_2. Each bridging invoke returns jq.w_2.a. Inside Content, the node factory and materializer locals for the box and the column are typed wq.a_2<g2.g_2> and wq.q_2<..., jq.w_2>, and the key-hash setters are wq.p_2. The results of g1.c_2.b and the onBack and onClickAction objects are cast to these same types before being passed on.

The problem is at the boundary. A caller writing ordinary Kotlin passes a Function0<Unit>. A parameter declared as wq.a_2 probably does not accept that directly, so callers have to adapt or cast. The internal casts also tie this file to types that other code is dropping. I want the standard Kotlin types everywhere here: Function0/Function2/Function3 from kotlin.jvm.functions, kotlin.jvm.internal.Lambda as the base for the local classes, and kotlin.Unit.INSTANCE as the returned unit.

I could add a small adapter at each public entry point and leave the internals alone. That would keep two parallel vocabularies in one file, and the casts around g1.c_2.b and the calls to ActionButton, BpcVillageSelectionScreen and VillageSelectionScreen would still use the old types. A consistent type substitution is simpler. Lambda's constructor takes the arity, so super(0), super(2) and super(3) keep their meaning. The typed invoke overloads and the bridging invoke(Object...) methods keep their shape; only the return value changes to Unit.INSTANCE.

Some details must stay exactly as they are. The null check on onNavigateToSetting, done with xq.p_2.i, still has to run before any composer call. The cached-callback logic must still rebuild the wrapper only when restartComposer.U(onNavigateToSetting) reports a change or the stored slot is empty. The group keys passed to g1.c_2.b (358273887, -1687606824, -184762597) and the changed/defaults masks stay untouched. Raw Function2 and Function3 casts are acceptable where the old code used raw types. The balanced A()/T() and H()/u() calls in Content are not part of this change and must not move.

Other code has to agree with this. Call sites that pass onNavigateToSetting into VillageScreen need to supply a Function0<Unit>. I still need to check that nodeCompanion.a(), nodeCompanion.b(), e2.w_2.c, g1.c_2.b, q0.j_2.e, g2_2.b, ActionButton and the two selection screens accept or return the standard types; otherwise the new locals and casts will not compile. The same conversion is happening in sibling files such as YesNoButtonComponent, radioButtonOptionCard and CynoVanStepScreen, so I should keep the spelling consistent with them.

Tests should first confirm that everything compiles against the standard function types. Beyond that, a test should check that VillageScreen and LanguageNotAvailableScreen accept a plain Kotlin lambda and call it exactly once when the notice button is clicked or the selection screen navigates back. It should also check that a null callback still fails before composition starts. Finally, it should check that each bridging invoke returns Unit.INSTANCE, so that callers comparing against Unit behave correctly.